The app's server URLs are fixed to one remote host, so the client cannot be run against a local or test server without editing constants. I want a way to point it at another host and port at launch, while the default behaviour stays unchanged.

Today the URLs in ServerUrls are hard-coded constants such as WS_GO_DETAIL_MATCH_URL. resolveIndexUrl starts from PHONE_INDEX_URL and only switches it off if a test marker file exists. Nothing lets me redirect traffic. Rewriting each constant would touch many places. Instead I add one helper, local(url), driven by the system property oblavia.server=HOST:PORT. When the property is missing, the URL comes back unchanged, so production behaves as before. When it is set, the scheme and path-plus-query are kept and the host and port are swapped: http goes to HOST:PORT, and ws goes to HOST:PORT+1, so a local server can serve both on adjacent ports.

There are edge cases. The code assumes the URL has a path after the host, because indexOf('/') must find one. For ws URLs it also assumes the property has a numeric port after the last colon. I'll wire it into resolveIndexUrl now. The other URL uses probably need the same wrapping, and that still needs a look. A test should pin down the unset passthrough, the http rewrite, the ws port+1 rewrite, and that the query is kept.